The create-live/FM screen can pick the wrong page on open. If the saved preference is "fm" but no radio page exists, it still tries to open a second page that isn't there. The screen should fall back to the first page in that case. Its nested pages should also be managed by this fragment itself, so they behave correctly when the parent fragment is recreated.

The fragment builds a list of child pages in a loop, gives each one a state callback, and hands the list to a FragmentAdapter. That adapter currently gets getFragmentManager(), the parent's manager, even though these pages live inside this fragment's ViewPager. Pages tied to the parent's manager can be lost, duplicated or restored out of step when this fragment is recreated. The manager for nested pages is getChildFragmentManager(), so I switch the adapter to it.

The initial page comes from the "key_select_live_or_fm" preference. "fm", in any case, selects index 1, and anything else selects 0. Nothing checks whether a second page exists. The loop probably adds the radio page only under some condition, so the adapter can hold a single page. I add a check that adapter.getCount() is greater than 1 rather than trusting the preference. Swiping is off, so the page changes only through setCurrentItem in this fragment and in onEvent, and onEvent probably needs the same bounds check. Tests should cover three cases: "fm" with one page gives 0, "fm" with two pages gives 1, and an empty value gives 0.